The helper that checks whether one of the app's services is running has an unreadable name and sits in an unrelated package. Callers like StationViewHolder read as o52.a(...), and comments have to spell that out. Give it a descriptive name and move it beside the app's services, without changing behaviour.

Today o52.a(Class, Context) asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and returns true if any entry's class name matches. StationViewHolder uses it to decide whether a row should be highlighted, together with the stored CURRENT_RADIO_STATION_NAME. MainActivity, PlayerStateTask, CountDownTimerService, ForegroundMusicService and SleepTimerActivity call it in the same way. The logic is fine. The problem is that the name says nothing, so the comments have to explain "o52.a(...) is true" by hand.

I'll move the class into the service package as ServiceUtils.isServiceRunning and keep the body exactly as it is. Adding a wrapper would leave the cryptic class in place, so a plain rename is cleaner. Every call site and import has to change. CountDownTimerService and ForegroundMusicService are probably already in that package, so they only lose their import. I also need to reword the comments that quoted o52. Nothing changes in behaviour. A test should confirm that isServiceRunning is true only while ForegroundMusicService runs, and that a row is highlighted only when its name matches and the service is running.